The daily consumer task view compares the user's progress against the task's target count using explicit long casts on the target. This adds noise and suggests a type mismatch that the compiler already resolves. The comparison should read plainly while the received and receive button states stay the same.

In the progress display, `this.value` is compared to `this.data.count` twice, each time with an explicit `(long)` cast on the count. One comparison picks the highlighted state passed to `timeBaseView.setText`. The other sits in the `else if` that enables the receive button and calls `setLimitOver(true)`. `value` appears to be a long, since it is passed to `reportButtonShow` next to `count`, so Java would widen an int `count` automatically. The cast therefore changes nothing and only clutters the condition. Dropping it gives identical behaviour, including the boundary where value equals count and the `>=` still holds.

I'm leaving the ordering alone: the `selected` branch is checked first and the threshold branch second. I'll also check whether any related model or other files changed the type of `count`. If `count` became a long, the comparison still reads the same without a cast. A test should pin the equal-to-count case (receive button enabled) and the count-minus-one case (receive button not enabled).